Each Robolectric test sets up the stub server and signs a member in on its own, with raw StubServer and LoginUtils calls. They also leave captcha settings behind from earlier tests. Every test should start from the same clean server state and sign users in the way the app does, without repeating that boilerplate.

Right now StartTest's setUp calls StubServer.start(DEFAULT_PORT).reset() directly. Its signed-in test wraps LoginUtils.login and updateUserProfile in an assertTrue, using the "name-pass" password convention. The reset restores the seed data, but nothing in setUp touches the static StubServer.forceCaptcha or captchaPerMinute fields. Any test that turns a captcha on could leak it into later tests in the same JVM. I'd rather put this in AppRunner, which already owns launch, than in a base test class, because the tests already call AppRunner statically.

server() will start the server, reset it, clear both captcha fields, and return the server so a test can tweak it afterwards. signIn(name) will throw IllegalStateException with the name if updateUserProfile returns false, so a failed seed login stops the test right away. StartTest drops its direct imports and uses both helpers. A test should pin down that a signed-in member lands on Feed and that the server comes back with no captcha by default.